MainUpdateReceiver crashes with a NullPointerException when a broadcast arrives without a "sign" value, because it compares strings by calling a method on that value. A missing sign should be handled quietly, like any unrecognised sign, so the app does not crash.

In onReceive, MainUpdateReceiver builds a Message and decides its what and obj by calling sign.equals(...) against "refresh", "read", "alive" and "new". If the broadcast carries no sign, sign is probably null, and the first comparison throws before any branch runs. The existing comment already says unknown signs leave what at 0 and obj null, and that handlers ignore what 0. So a null sign should fall through the same way instead of crashing the receiver.

The smallest fix is to flip each comparison so the literal is the receiver, as in "refresh".equals(sign), which returns false for null. I prefer this to adding a separate null guard up front, because the fall-through to what 0 already does the right thing and the mapping from sign to what stays the same. How sign is read from the intent still needs a look. A test should send an intent with no sign and check that a message with what 0 is produced and nothing throws, and also that the four known signs still map to 1 through 4.